The furniture base class has moved into the furniture package, where it is now the shape type that every placeable item extends. Transform commands now have a different common type, which the walls and wall openings already return. Room still refers to the old furniture class and the old command type, so it no longer matches these types or the interfaces it implements. Room should hold, expose, add, remove and clone furniture using the new shape type. Its edge transform should return the same command type that walls return, so that rooms keep working with the rest of the plan model.

Right now Room keeps its furniture in an ObservedList<Furniture> from the old model.furniture package. It walks that list in several places: when it duplicates a room at an offset, when it attaches the copies to the target level after rebuildCorners, and in the placement search, where isNear against each item bumps rotationIndex. addFurniture, removeFurniture and getFurniture all take or return Furniture. getTransform picks the wall edge at the given position and returns that wall's transform as a Command. If the transform is a ResizeCommand, it turns auto-adjust off.

The furniture base class now lives in com.ml.planik.furniture as Shape and implements the model-level Shape directly. Wall2, Wall and WallOpening now return com.ml.planik.command.Tool from getTransform. That makes Room's field type, its overridden signatures and the local it gets from w.getTransform out of date. The Command and Furniture imports have to go.

I plan to use fully qualified names and not add imports. Room already uses the simple name Shape for the model shape, for example in the getTransform(Shape targetShape, int position) parameter, so importing the furniture Shape would clash with it. Room also uses Tool.ToolAction.CLONE_FURNITURE, which comes from a different Tool than the command one, so importing com.ml.planik.command.Tool would clash as well. Renaming either type is a much bigger change than this needs, so the longer names are the cheaper choice here. The other files take the same approach.

Behaviour should stay the same. Cloning still rebuilds corners before it attaches the copied items. The instanceof ResizeCommand check still disables auto-adjust, as long as ResizeCommand counts as a command Tool, and the walls return it through that type, so it probably does. Adding or removing an item still resets rotationIndex to -1, so the next findPlacement searches again. The duplicate and attachTo calls still have to exist on the new furniture Shape with the same signatures; I should confirm that once the moved class is in place.

Other things need to change with this. The interface that declares addFurniture, removeFurniture and getFurniture for a level or room has to switch to the new shape type. Every caller that iterates getFurniture() and expects Furniture needs a look. So does every user of getTransform that stored the result as a Command. For tests, I want to check that cloning a room copies each item at its position minus the base offset and attaches it to the target level. I also want to check that adding or removing an item resets the placement search, and that getTransform on a room edge returns a ResizeCommand with auto-adjust switched off.